The mission feed screen deals in the wrong type for what the server sends back. It treats each feed page as a list of Challenge, which is the locally stored Realm model. The API actually delivers a list of ChallengeData records, and the repository maps those into stored entries. Both the refresh path and the load-more path should be typed against ChallengeData, so that the server response and the local model stay clearly separate. That matches the other view models that now type their responses by their wire shape.

FeedViewModel loads the feed in two places. loadFeed handles a refresh and fetchPage handles paging via a cursor. Both take a ListResult<Challenge>, call getItems(), and pass the items to missionRepository.mapAllWith(realm, ...). The result goes to feedHolder.getCurrent().addMissionsToFeed. In loadMore, the request variable req is declared as ebv<ListResult<Challenge>>. So the code treats server items as if they were already the Realm Challenge class. Challenge itself is still needed for feedRelation, a RealmList<Challenge>, and for Challenge.ViewStatus / getCorrespondingViewStatus.

The cause is a typing mismatch. The service returns ChallengeData transfer objects, and mapAllWith exists to turn them into persisted entries. So the response type should be ChallengeData throughout the network-facing path. I'm changing the signatures of loadFeed and fetchPage, the local serverFeed / serverFeed2 lists, and the req declaration. I'm deliberately not touching the Realm-side code. feedRelation, removeQuery, removeFromFeedFraction and mapMissions(realm, buildQuery()) work on stored Challenge objects and should stay as they are. I'd rather not cast at the call site, because that would just hide the mismatch. The PostViewModel work moving to ApiResult<PostResponse> follows the same pattern.

What else must agree: the service methods feeding req in both branches (cursor != 0 with FeedCursor, and the initial one) need to return ListResult<ChallengeData>. missionRepository.mapAllWith also needs to accept a List<ChallengeData>. I still need to check both. The empty-page branch in fetchPage (serverFeed2.isEmpty()) keeps its behaviour. A test should feed a stubbed ListResult<ChallengeData> through refresh and load-more. It should check that the missions are mapped into the current user's feed, and that an empty page leaves items2 null with nothing added.